The property-reference helper for `CommsHelperSourceOfTruthObserver.lastDisplayState` probably no longer compiles against the Kotlin standard library in use, because of how it supplies the reference's name. It should build again, and its name must still read "lastDisplayState" so that anything that reports or compares the reference keeps working.

This class extends `MutablePropertyReference0` to stand in for a reference to the lateinit `lastDisplayState` on `CommsHelperSourceOfTruthObserver`. It provides the name through `override fun getName()`. Through `KCallable`, the supertype exposes `name` as a Kotlin property, so probably the compiler no longer accepts a function override of the Java-style getter and reports it as a clash or hidden member. My fix is to override the property itself, `override val name: String get() = "lastDisplayState"`, which keeps the returned string exactly the same. I leave the rest of the class alone: `getSignature`, `getOwner`, and `get()`, which casts `receiver` to the observer and throws when the lateinit is unset.

The same pattern exists in `CommsHelperRefreshProviderStateLD` for "publicationIdentifier", so I change it the same way. Any other subclass of a callable reference in the project still needs a check for a `getName()` override. A test should check that the reference's `name` is "lastDisplayState", and that `get()` reads the observer's field once it has been set.